The not-found exception for card files builds its message with a helper from an unclear package, f.b.i.h.c_2. That dependency should go. Hex formatting should match the BouncyCastle hex encoding the rest of the card code is moving to, so messages stay consistent and the project drops an odd dependency.

Right now CardFileNotFoundException builds its message by passing the file id to c_2.e from f.b.i.h. The name tells me nothing about its behaviour, and it ties this exception to a package I want out of the build. The other card classes, such as TcFnmtCard and the new PKCS#15 parsers, already use org.bouncycastle.util.encoders.Hex.toHexString. The simplest fix is to call that here as well, not write a local hex routine. One thing to check is case: Hex.toHexString emits lower case, and some callers elsewhere append toUpperCase. I'll leave this message as BouncyCastle produces it.

The constructor keeps its other behaviour. A null fId still fails inside the super call, before the defensive copy, and the copy into fileId is untouched. A test should build the exception from a known id such as {0x50, 0x15} and assert the message ends in the hex of those bytes. It should also check that changing the caller's array afterwards does not change the stored id.